Android API-level checks across the SDK are written against bare integers such as 16, 18, 19, 23 and 26. A reader has to recall which release each number means, and it is easy to misread a boundary. Every such check should instead refer to the named Android release. Behaviour must stay exactly the same on every device; only readability and reviewability should improve.

In the reflection helper's static initializer, four branches choose class and field names by comparing Build.VERSION.SDK_INT against literals. An exact match on 16 swaps in WindowManagerImpl with getDefault. Below 23 it uses the PopupViewContainer decor name. At 23 and above it moves PhoneWindow to the com.android.internal.policy package. Above 23 it overrides DecorView and reads mWindow and handlers. The comments already speak in API numbers, but the code gives no hint that 16 is Jelly Bean or 23 is Marshmallow. So I'm replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16 and M for 23. The same goes elsewhere: KITKAT for 19 in the cookie reader factory, JELLY_BEAN_MR2 for 18 in the JSON filter, O for 26 in both profiler checks.

The risk is purely off-by-one. I must keep every operator exactly as it is (==, <, >=, >, <=) and map each number to the right constant. In particular, "> M" has to stay strict, because the ordering comment depends on it overriding the ">= M" values. These constants are compile-time ints, so runtime behaviour shouldn't change. Other files still need a sweep for leftover literals. Tests that pin which names or readers get picked at each boundary level would confirm nothing moved.